When the app is recreated on a tab, for example after a theme change or rotation, and the start shows DAF, the bottom bar may not mark DAF as selected. Tapping Donate should then open the Donate screen, and it should never be ignored.

After controller.recreate(), the existing test only checks that the restored homeFragment is the one attached at R.id.fragment. It does not check the bottom bar. The bar probably restores its own selected item, so it can disagree with the fragment the start decided to show. If the bar still marks Donate while DAF is on screen, a tap on Donate is treated as a reselect and nothing opens. Whatever brings the bar back in line with the shown fragment still needs a look on the activity side. The test should pin down the user-visible result, not how it is done.

In the recreation test I take the activity from controller.get() once. I assert that bottomNavigation.getSelectedItemId() is R.id.navigation_home. Then I click the navigation_notifications view, idle briefly with Phone.idle, and assert that notificationsFragment is now the one at R.id.fragment. That catches both a wrong highlight and a tap that does nothing.